The codebase has two unrelated classes both called Layout2. One, in app.editor2, is the collage template built from quadrangles or path shapes. The other, in app.collage.layout, is a long-image splicing page. The point class Point2 and the JSON helper JsonHelper2 carry the same unhelpful suffix. Callers such as LayoutViewModel end up fully qualifying one Layout2 to tell them apart, and nobody can see from a name which kind of layout is meant. I want descriptive, distinct names for these types, with no change in parsing or serialization behaviour.

This class is the app.editor2 Layout2, generic over Shape. It holds an id, a type, where 1 means quadrangles built from lines and 2 means path shapes, and an elementsByType map of PageList keyed by runtime class. That map backs register and findById. During inflation it parses points with AppUtils.parsePoint, registers them, and later resolves line endpoints by id through findById with Point2.class. It serializes itself with JsonHelper2.writeStart(writer, "Layout", "Id") and then writes the id value. None of that logic is wrong. The only problem is naming. The splicing page in app.collage.layout is also called Layout2, and LayoutViewModel already has to spell it as app.collage.layout.Layout2 next to the imported editor2 Layout2.

I'm renaming this class to CollageTemplate, since it is a collage template, and the splicing one to SplicingTemplate. Point2 becomes LayoutPoint. JsonHelper2 becomes JsonWriterHelper, because all it does here is open an object on a JsonWriter. I could add a package-qualified alias or just a comment, but that leaves the clash in place. A plain rename is mechanical and makes every call site say what it means. I'm keeping the generic parameter and the JSON keys "Layout" and "Id", so existing template files and saved output stay compatible.

In this file that means the class declaration, the constructor, every Point2 local and its findById class literal, and the writeStart call. Outside it, AppUtils needs parseShape returning CollageTemplate, the casts in its quadrangle parsing updated, and probably parsePoint's return type changed. ImageOverlay's local variable type for layer.layerState and its writeStart call need updating, as do LayoutTemplate's serialize and LayoutViewModel's LiveData types. CollageLayer's layerState declaration, the Point2 and JsonHelper2 source files, and any other importers also need a look. One subtle point: the registry is keyed by Class. Once the point class is renamed, register and findById must both use LayoutPoint. Otherwise lookups would quietly return null and lines would get null endpoints.

A test should inflate a type 1 template whose quadrangle lines refer to points registered from the top-level lines, and check that those lines resolve to the same point instances. It should also inflate a type 2 path-shape template. Serializing both CollageTemplate and SplicingTemplate should produce JSON identical to before, starting with a "Layout" object whose first field is "Id".